Every branch of `CopyStateContinuation.invokeSuspend` starts by checking the resume value through `E4.d_2.M(result)`, a helper whose name says nothing about what it does. The comment explains the intent: a failed result should surface before any state is copied. Readers still have to look the helper up to confirm it does that.

Each branch should visibly use the standard Kotlin result check, so the intent is clear at the call site. Behaviour must stay the same: a failure is rethrown and a success falls through to the copy or snapshot. The other coroutine and compose wrappers that use similar unclear helpers should be made readable in the same way.

Today every branch of the switch in `invokeSuspend` calls `E4.d_2.M(result)` before casting `state` and `value`. That covers cases 0 through 5 and the default branch. The cases then return a `MainUiState.copy` with a particular mask, and the default builds a new `VpnSnapshot` from `EngineState` and `TrafficStats`. The comment on case 0 says this call runs first so that a failed result surfaces before anything is copied. That is exactly the contract of `kotlin.ResultKt.throwOnFailure`: if the object is a `Result.Failure`, rethrow its exception; otherwise return normally. The helper is probably just that function under an unclear name, and I should confirm this before swapping it, so the rethrow semantics do not shift.

I could keep the helper and give it a better name, or wrap it in a small local function. Both add an extra layer over something the standard library already provides, and that this kind of suspend-lambda body normally calls directly. Calling `kotlin.ResultKt.throwOnFailure` with its fully qualified name needs no new import and reads the same in every branch, so I will do that.

The same pattern appears across the codebase, so the change is wider than this file:
- `ListStateContinuation`, `BooleanUpdateContinuation`, `LoadTitleCoroutine`, `ActionCoroutine` and the other coroutine bodies make the same `E4.d_2.M` call.
- `SessionCleanupJob`, `HostReachabilityCheck` and `ProbeDelayJob` also use `E4.d_2.h(th)` to wrap a caught throwable. That maps to `kotlin.ResultKt.createFailure`, and the later `instanceof kotlin.Result.Failure` check in `HostReachabilityCheck` relies on that.
- The compose wrappers pass `P.d_2.W(flags | 1)`, which corresponds to `RecomposeScopeImplKt.updateChangedFlags`.

All of these should move together so no call site is left on the old names. Whether `E4.d_2` and `P.d_2` can then be deleted still needs a look for remaining users.

Nothing else in this file should change. The casts, the copy arguments and the masks such as 536870911, 1073479679 and 1073610751 stay exactly as they are. I am only replacing the check.

A test should do two things:
- Resume the continuation with a failure value for several labels, including the default branch, and assert that the original exception is thrown and no copy or snapshot is produced.
- Resume it with a normal value and assert that the returned `MainUiState` has only the expected field replaced, and that the default branch yields a `VpnSnapshot` holding the given engine state and stats.